Interstitial ads are triggered through an unclear helper, `c_2.h`, imported from a `com.google.gson.internal` package that has nothing to do with ads. Every call site should use a clearly named ad entry point instead. That way readers can tell what these calls do, and the code does not depend on a JSON library's internals.

In the data-binding click handler of `FragmentAllBindingImpl`, the code calls `c_2.h(activity, "tab1_inter")` before it reads `carBeanLiveData` and opens the search page. The same helper is called in `MainActivity`, `AllFragment` and `CalculateFragment`, always with an activity and a placement string such as "tab1_inter" or "all_inter". The name hides the purpose, and it lives under gson's internal package. I am replacing each call with `InterstitialAd.show` from an `ads` package and keeping the same arguments and call order. A plain rename keeps behaviour, and it makes the ad calls greppable in one place.

Two of the other call sites need the same import swap. The class itself and any remaining `c_2` references elsewhere probably still need a look. A test should check that the click shows the "tab1_inter" placement before navigation. It should also check that a null bean still skips navigation.